On HuBei channels, when the player SDK ends a non-member's preview, the app shows nothing useful: the picture just stops, and at most the generic delayed error handling applies. The viewer should get the same trial-over dialog that WaSu users already see when their trial ends, so they know why playback stopped and what to do next.

In FullPlayVideoActivity, onVideoPlayError treats only WaSu's error 205 as the end of a trial. Every other error removes any pending delayShowErrorRunnable and schedules a check after DELAY_SHOW_ERROR_TIME, and the player counts as failed only if it is still stopped then. HuBeiPlayView's SDK callback for a finished preview, onPreviewComplete, only logs, so the activity never hears about it. My plan is for HuBeiPlayView to report it through onVideoPlayError under a public code, PREVIEW_OVER. I'll use the value the SDK already gives when the same preview gate refuses a play, so both cases reach the activity under one code. The activity then adds an isHuBei() case next to the WaSu one. I could add a separate listener method instead, but the error path already carries the trial-over branch, so extending its condition keeps both platforms on one route. Since && binds tighter than ||, the combined condition groups correctly without extra parentheses.

Order matters in that branch. The current code shows the dialog and then calls cancelTrySeeView, and cancelTrySeeView also closes the trial-over dialog, so the dialog could vanish right after it opens. I'll cancel the countdown view first and show the dialog after it, which also fixes the WaSu path. A Robolectric test should play a HuBei channel as a non-member, let the main looper run through the SDK's preview period, and then assert that a DialogTrySeeOver is showing and the video has stopped playing.